The model classes in this package import Moshi's JsonClass and Json annotations under aliases such as k and i_2, so every property reads like @i_2(name = "status"). The aliases are unclear and make the JSON mapping hard to read and review. We want the standard Moshi annotation names used throughout, with no change to keys, types, defaults or parameter order.

Right now ArchivedCampaignsData imports com.squareup.moshi.JsonClass as k and com.squareup.moshi.Json as i_2. The class is marked @k(generateAdapter = true), and each of its thirteen constructor parameters carries @i_2(name = "..."). The aliases resolve to the same Moshi annotations, so codegen and runtime behaviour are correct. They only hurt readability. Anyone reading this file has to check the imports to learn that i_2 is Json. The same aliasing appears in CampaignData, CallDetailsModel, CampaignContactDetailsResponse and probably other model files, so I will clean them all up the same way.

The fix is to drop the "as" aliases and write @JsonClass and @Json directly. I keep every name string, parameter type, null default, @JvmField and @param: use-site target exactly as they are. The class comment says the adapter's options list and reflective constructor lookup depend on this parameter order and these types, so I do not reorder anything. I also do not switch @Json to @param:Json where it is currently plain, because that is a separate change. A test should parse sample JSON for each touched model, including a payload with keys missing, and check that the generated adapter still round-trips the same field values. I should also grep the rest of the project for any remaining k or i_2 aliases.